The YouTube search fragment uses names that don't match what they hold. The name `searchVideos` is used for a `SearchListResponse` in two places, and for a single `SearchResult` in the click handler and the results loop. It sits right beside the field `mSearchVideos`, which is a list of `SearchVideoModel`. The per-video duration request is called `request1`. Reading the paging and click code means tracing every type back to its declaration. I want these names to say what each value is, with no change in behaviour, as part of a wider naming cleanup.

Two callbacks receive a search response and store it in `mYoutubeSearchListResponse`. Each pulls out the `SearchListResponse`, saves it through `mPreferencesUtility.setVideoSearchResponse`, and reads `nextPageToken` from it. An empty token sets `isLastPage`. `onItemClick` takes a `SearchResult`, saves it as the current video along with `queryString`, then takes the video id for the overlay-permission path. The first background loop walks the result list. For each item it issues a `videos().list("contentDetails")` call to get the duration, builds a `SearchVideoModel`, and adds it to `mSearchVideos`. The next-page loop does the same into `mSearchNextVideos`.

The problem is only in the names. `searchVideos` means a whole page response in one place, a single result in another, and is one letter off a field holding a list of wrapper models. `request1` implies a `request2` that doesn't exist. Someone changing the paging logic could easily mix these up. My plan is to name each local after its type's role. The response becomes `searchListResponse`, the single item becomes `searchResult`, and the duration call becomes `videosRequest`. I'll use the same names in both callbacks and both loops so the parallel code reads the same.

I'm leaving `videoSearch` in the next-page loop as it is. It is a bit awkward, but it doesn't lie about its type, and I'd rather keep the change tight. The two loops are nearly identical, and the duplicated duration lookup invites pulling out a shared helper. I'm deliberately not doing that here. A structural change would mix behaviour risk into what should be a mechanical rename. The reshuffle inside the first loop is also outside this change's scope.

Edge cases are about scope and shadowing. Every renamed identifier is a local, a loop variable, or a method parameter. Renaming the `onItemClick` parameter doesn't affect the override contract, because Java matches overrides by signature, not parameter names. I still need to check that `searchListResponse` and `searchResult` don't already exist as fields or outer locals in these methods. If they did, the new name would quietly shadow one, or clash with a local in the same scope, and an anonymous task's callback could end up reading the wrong thing. Inside the loops I'll make sure every former use of the loop variable now refers to the new name, including the `setSearchResult` call and the `getId().getVideoId()` call. A missed spot would be a compile error, not a silent bug, which is reassuring.

The same sweep covers neighbouring classes with similar naming problems. The search adapter's `onCreateViewHolder`/`onBindViewHolder` use `i` and `s`. The favourite-playlist callback uses `videoPlaylists` for favourite videos. Another adapter has a capitalised `OnItemClickListener` constructor parameter. Several gallery and cursor loops use `absolutePathOfImage` for video paths. The status-bar code uses `primaryColorKey` for what is actually the ATE key. None of these change behaviour either. Within this file there's no public API or string key that changes.

Since nothing observable changes, there's no new behaviour for a test to capture. The useful check is that it compiles and existing behaviour holds. A non-empty `nextPageToken` must still be stored, and an empty one must still set `isLastPage`. The saved search response and current video must be the same objects as before. Each result must still get its formatted duration attached in the built list. If there are existing tests around the paging flags or the click handler, they should pass unchanged.